The class comment on MessagesScreen has lines that run past the width the rest of the comment keeps. Re-wrap that Javadoc so every line fits the usual width and it reads cleanly in the editor and in reviews. Keep the wording as it is.

The Javadoc on MessagesScreen describes two states. Without a contact, it shows the threads (ScreenContentLambda kind 1, whose rows are ListItemContent kind 5 and hand the thread to onOpen) and, for an admin, the user search (AdminScreenLambda kind 7). With a contact, it shows that thread's messages (ListItemContent kind 4) and a field with Send. The line about the admin search and the line after it are uneven. One now runs well past the width of its neighbours, so the paragraph looks ragged.

I only re-flow the text. I keep every word, including the kind numbers and the onOpen references, and break the lines to match the width of the opening line. That spreads the sentence over four lines plus a short final "Send." I change no code, and nothing else needs to move. No test covers this. The one thing to check is that the comment text, read as a whole, is word for word what it was before.